The generated view-binding classes, DebugSetActivity_ViewBinding among them, bind views and clicks through helpers in a package called b2. Those helpers have unclear names: classes b_2 and c_2, with methods d, b, e and an abstract b. A reader cannot tell what each call does without opening the helpers. The classes already implement ButterKnife's Unbinder. They should use ButterKnife's own readable runtime helpers throughout. Views, fields, listeners and error descriptions must behave exactly as they do now, so the binding code reads the way ButterKnife output normally does.

Today the DebugSetActivity_ViewBinding constructor follows one pattern for each kind of row. A row that is both a field and a click target is fetched once with c_2.d. That view is cast into the field with c_2.b and stored in a member such as viewBrainLevel or viewInitMico. It then gets an anonymous b_2 whose abstract b(View) forwards to target.onViewClicked. Field-only rows like settingSetFixedH5Url and the three SwitchItemView switches go through c_2.e with a class argument. Method-only rows, starting at setting_miuix_test_page, call c_2.d and keep the view only so its listener can be cleared later.

The trouble is the names, not the behaviour. The argument lists show the roles. c_2.d takes a source, an id and a description, so it is a required lookup. c_2.b takes an already-found view plus a class, so it is a cast. c_2.e takes the source plus a class, so it is lookup and cast together. b_2 is a click listener with a single hook. ButterKnife's runtime has helpers with exactly these shapes. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order. DebouncingOnClickListener exposes doClick(View) as its hook. Since the class already imports butterknife.Unbinder, pointing everything at butterknife.internal keeps one library in play instead of two. I'm inferring that b_2 behaves like the debouncing listener. The abstract-hook shape suggests it, but I'll check before relying on it.

I could rename the b2 helpers in place and leave the call sites alone. That would leave a private copy of library code to maintain next to the real library. It would also not help the next reader, who will recognise the ButterKnife names on sight. Swapping the imports and call names is mechanical and keeps every argument identical. That includes the description strings, such as "field 'mBrainLevel' and method 'onViewClicked'", so any error a missing or wrong-typed view produces should keep that wording.

Several details must not shift. The shared `view` variable still serves both the field cast and the listener. Rows that deliberately get no listener here must stay listener-free, because the activity attaches its own in onCreate or sets check-change listeners. The stored view members must keep being assigned, or unbind can't detach the listeners on rows that have no field. Each anonymous listener has to override doClick instead of b. If it kept an orphan method b, the class would fail to compile against the abstract hook.

The same swap applies to the sibling binding classes: VoipFragmentV2, VideoChatViewActivity, EarthquakeAlarmActivity, MusicSourceSettingActivity and others. They differ only in their handlers. VoipFragmentV2 calls a no-argument onViewClicked(), and EarthquakeAlarmActivity calls onClickView. Once every binding is converted, the b2 package may have no callers left. I still need to search the project before deciding whether to delete it. I also need to confirm the ButterKnife runtime dependency is on the classpath for every module that has these bindings. The unbind methods probably need no edits, since they null out listeners through plain View calls, but I'll read them to be sure.

A test should inflate the debug settings layout and bind it. It should then check that each field is non-null and of the expected type. A click on every listened row should reach onViewClicked with that row's view. The field-only rows and switches should have no listener installed by the binding. A layout missing a required id should make binding throw with the matching description text. After unbind, clicks should no longer reach the target, and a fast double tap should fire the handler only once.